On Android 13 and later, the permission screen closes with a success result as soon as a notifications permission entry is present, even when microphone access has not been granted. It should report success only once RECORD_AUDIO is also held, so callers never proceed without the microphone.

Right now, on API 33 and up, the block checks only whether permissionMap contains POST_NOTIFICATIONS. If it does, it cancels job, sets RESULT_OK and finishes. It does not look at whether RECORD_AUDIO is actually granted. So a flow that asks for both can end with RESULT_OK while the microphone is still denied. I add a second condition that calls the existing hasPermissions helper with RECORD_AUDIO. That way the early exit happens only when both are satisfied. I'm reusing the helper rather than querying the system directly so the check matches how the rest of the activity probably tests grants. I also update the comment to state the new condition.

An edge case: when notifications are present but audio is missing, the activity now stays open and falls through to whatever follows. I still need to check that this path re-requests or explains the microphone permission instead of leaving the screen stuck with job still running. Below API 33 nothing changes. A test should show that no RESULT_OK is returned without RECORD_AUDIO, and that RESULT_OK is returned when both permissions are held.